Two problems on the tool screens. First, on both dose-alarm screens, tapping the button before choosing the first-dose time fails: the empty field cannot be split into hour and minute. Instead, the screen should show the toast "Ingresa la hora de tu primera dosis", leave the next-dose text blank and open nothing. Second, the gestational calculator should count every calendar day since the last period. A span that crosses a clock change should not lose a day. Separately, a first dose at 12 should show as pm.

On ab_38 and abm_65, the click handler reads first_pild, splits it on ":" and parses both halves. The field starts out empty. Splitting an empty string gives a single element, so indexing te[1] or separated[1] throws before any alarm is set. Both handlers should check for an empty string first, show the toast and return. That is simpler than guarding the array index. The picker is the only thing that writes "H : M", so an empty field is the case that matters. While I am in these handlers, the am/pm tests use "> 12". That labels noon as am, so they should be ">= 12" for both the first and the third dose.

For calc_85, the week and day count probably comes from the difference in milliseconds divided by a day's length and truncated. When the clocks go forward inside the span, 30 calendar days hold an hour less. Truncation then gives 29 days, which is 4 weeks and 1 day instead of 4 weeks and 2. The fix should count calendar days, for example by comparing dates rather than dividing raw milliseconds. That needs checking against the actual calculation in calc_85. A long span also matters: if any of that arithmetic happens in int, 400 days of milliseconds would overflow, so I want a long-range case too.

For the dose screens, the tests loop over both activities with the clock app installed. Each one taps bt_pick without picking a time and asserts three things: the latest toast text, an empty second_pild, and no started activity.

For the calculator, one case pins the default zone to UTC and picks a date 400 days back, expecting 57 weeks and 1 day. A second case in the same test installs a SimpleTimeZone with zero raw offset and an hour of daylight saving. Summer time starts on the date 10 days ago and ends 30 days ahead, so only the forward jump falls inside a 30-day span. That span must read 4 weeks and 2 days. Both cases set TimeZone's default, so the test setup probably needs to restore it afterward.